The custom search view refers to a resource class from another package, not the app's own, and it posts its back-key event through an unclearly named bus call. It should use the app's resources and the same event bus API as the rest of the app, so that it stays readable and consistent.

Right now dispatchKeyEventPreIme watches for KEYCODE_BACK with ACTION_UP while the input method is showing. When that happens it posts a NoopHolder through a.a.a.c.a().d(...). It does not consume the key, so the event still reaches the superclass. The class also imports R from com.canelmas.let, but BaseActivity already imports com.lordedex.platform.leonidas.mmm.R. Any resource this view reads should probably come from that class. The chain a.a.a.c.a() is unclear, and the other screens are moving to de.greenrobot.event.EventBus.getDefault() for register, unregister and post.

I'll make the same swap here and call post, fully qualified as the fragments and ScheduledRideBaseView do, not by adding an import. The call has to reach the same default instance that registerEventBus registers subscribers on, or NoopHolder would never arrive. I still need to check that every R field this view uses exists under the app's package. A test should check three things: one NoopHolder is posted on back key-up, none is posted on key-down, and the superclass still receives the event.